The wallet screens have no way to show a user's past withdrawals or their dividend (profit) payouts. The backend already offers paginated record lists for both, but the app's withdraw API client cannot fetch them, so the repository and UI layers have nothing to call. Users need to page through their withdrawal history and their profit-share history the same way they already can for other paginated lists. Add client support for fetching both histories one page at a time, with the page index and page size passed in.

WithdrawApi today covers account binding, tax calculation, invoice posting and the withdraw submission itself. Each method builds an RxHttp request, wraps the response in a ResultParser subclass typed to the entity, and awaits it inside a suspend function. There is no call for the record endpoints BtWithdraw/GetRecordList and UserProfit/GetRecordList. WalletRepository is about to expose withdraw-record and profit-record lookups, so it needs matching methods on this class.

I'll follow the paging pattern used elsewhere in this round, for the gold-bean records, agent account details and recharge codes. That means a GET with PageIndex and PageSize query parameters, parsed into ResultEntity<PageDataEntity<T>>. Here T is WithdrawRecordEntity for withdrawals and ProfitRecordEntity for the profit endpoint. Using the shared PageDataEntity wrapper keeps pagination handling uniform for whatever list adapter consumes it. A bespoke list entity per endpoint, like the older RankListEntity or AccountListEntity, would not do that. The anonymous ResultParser subclass is still needed so the generic type survives erasure. Both methods declare their return types explicitly, matching the repository signatures.

Other needs: the entity imports, and the two entity classes, if they don't exist yet. The repository also calls addAccount where it called bindBankAccount, so the rename on the API side still needs a look. A test should confirm each method hits the right path with PageIndex and PageSize as given. It should also check that a sample paged response deserializes into the right element type, and that an empty page still parses.